The draw lambdas in the wave animation painter cast their receiver to an unclear type called `uy1` and call single-letter methods on it: `e()` for the size, `i0(...)` for density scaling, `o0()` for the draw context. This makes the painter hard to read and review. It is also out of step with the other drawers in the project, which are moving to Compose's `DrawScope`. I want the painter to treat its receiver as a `DrawScope` and to get size, pixel conversion and draw context in readable terms. The geometry and the visual output must stay exactly as they are.

Both branches of the painter's transform start by casting the incoming object to `uy1`, null-checking it with `getClass()`, and reading the canvas size from `e()`. That size is a packed long: the width's float bits sit in the high 32 bits and the height's in the low 32. The first branch then fills a circle whose diameter is 72% of the shorter side. It gets a draw-context object from `o0()` and saves state before clipping to the oval. It scales the wave crest (5) and both stroke widths (2) through `i0`, and it restores in a finally block so the outline ring drawn afterwards is not clipped. The default branch reads the same packed size to place its drifting icons.

Nothing here is functionally wrong. The problem is that `e`, `i0` and `o0` say nothing about what they do, and the receiver really is a Compose `DrawScope`. The sibling drawers, such as the chart, sleep-chart and multi-op drawers, are being switched to cast to `DrawScope` and to go through one shared set of helpers for size and toPx. This painter should match them so the codebase reads one way.

I could call `DrawScope`'s own members directly, like `getSize()` or `toPx`. Some of that style appears in the multi-op drawer before its update. But the rest of the project is standardising on static helpers that take the scope as their first argument. Following that keeps every call site the same shape, and it means any quirk in how the scope exposes these values is handled in one place and not repeated in each painter. So I cast to `DrawScope` (adding the import) and replace `e()` with the size helper, `i0` with the toPx helper, and `o0()` with the helper that returns the draw context. The drawing calls `uy1.Z` and `uy1.N0` stay as static calls that are handed the scope. I still need to confirm that their parameter types accept a `DrawScope` without a cast; they probably do, given that the chart drawer keeps the same calls.

The delicate part is the draw context. The save before the clip and the `DrawStateUtils.restore(drawParams, mSize)` in the finally block must still act on the same object, and `w()` must still return the saved value. Otherwise the clip could leak into the outline ring. The bit unpacking has to stay byte-for-byte the same: shift right by 32 for the width, mask with 4294967295L for the height. It is also worth checking that the new size helper returns the same packed layout as `e()` did.

The other branch only needs the cast and the two size reads changed. Its null handling stays as it is: missing transitions give progress 0, amplitude 0 and offset 0.5, and in dark mode every drift term is zero. Beyond this file, every other caller that casts to `uy1` purely to read size or scale values should get the same treatment. The chart, sleep-chart and multi-op drawers are already part of this sweep, and the remaining ones still need a search.

A test should pin the geometry through a fake `DrawScope`. A 200x100 canvas should give a diameter of 72 and an oval box from (64, 14) to (136, 86). An amplitude of 0 should give a flat surface. The stroke widths should equal toPx(2), and the outline ring should be drawn after the restore, so the clip does not cut it. For the default branch, a test should cover the null transitions and dark mode, where icons keep fixed positions and angles.